The splash-screen touch test only passes for the right reason because its polling helper happens to give up before the 3000 ms splash wait ends. Once that helper polls longer, a broken touch handler could still pass via the timer. The test should prove the touch itself ended the splash.

Right now the test dispatches an ACTION_DOWN at the centre of the decor view. It then uses Wait.until until shadowOf(splash).getNextStartedActivity() returns something, and checks that this is MainActivity. A comment argues that only the touch can have opened it, because it happens well before the 3000 ms wait ends. That holds only while Wait.until idles at most 100 times 20 ms, which is 2000 ms. I'm raising that budget to 500 iterations, probably so slower waits elsewhere stop timing out. At 500 × 20 ms the helper runs to 10000 ms. That is past the splash timeout, so the timer path could start MainActivity on its own and the test would still go green.

So I'm replacing the timing argument with a direct check. Right after the touch is dispatched, and before any looper idling, I assert that splash._active is false. That pins down that the touch handler itself cleared the flag, whatever the wait budget is. The existing MainActivity assertion stays as it is. I'll also look at whether other tests lean on the old 2000 ms ceiling in the same way.